The call-phone permission request uses the bare number 888 as its request code. That number is written out separately in the web view activity's two permission requests, in its onPermissionsGranted handler, and in the call-phone dialog. If one copy drifts from the others, a granted permission stops opening the call dialog and nothing reports it. I want this request code defined once, in the shared constants, and referred to by name everywhere it is used.

In BaseWebViewActivity, the CALL_PHONE permission is requested in two places with the literal 888. onPermissionsGranted matches 888 to show CallPhoneDialog. CallPhoneDialog.callPhone also requests CALL_PHONE with 888, and its KDoc mentions that number. Nothing connects these copies except that they happen to match. If one changes, the grant callback silently does nothing. I'll move the code into com.privora.base.constant.Constant as CALL_PHONE_CODE and use it at every request site, in the `when` branch, and in the KDoc. It can be a `const val`, although neither Kotlin's `when` branches nor cross-file use depend on it being a compile-time constant. An enum or a per-class companion would either split the ownership again or force a mapping back to an Int for EasyPermissions.

Its value must stay 888 so behaviour does not change. I also need to check that no other request in the project already uses 888, and whether other screens still hard-code it. While I'm in CheckAuthUtil, I'll replace its magic select-identity type 2 with a named constant and drop the redundant cast of data, which probably needs data's declared type checked. A test should pin down that a grant with CALL_PHONE_CODE still shows the dialog.